The fragment callbacks in this class call fragment and back-stack methods through short, unclear names such as `p`, `O`, `N`, `k`, `m`, and raw fields like `f = 4097`. They don't match the public AndroidX Fragment API, so the code is hard to read and review, and it probably breaks as soon as the library is built against normally. The latest, podcasts, featured, countries and search callbacks, and the search-submit handlers, should use the standard, readable Fragment calls. Nothing users see should change: the same messages, adapters, ads and fragment swaps.

Today each result branch in `MultiCallback` reads error text with `target.p(R.string...)`. It builds adapters with `O()` and ad loaders with `N()`. The search-submit cases get a fragment manager through `k()`, and the categories branch reads resources through `m()`. The transaction code is worse. It builds an `androidx.fragment.app.BackStackRecord`, sets `ft.f = 4097`, and calls `j`, `f`, `c` and `e(false)`. None of these names says what it does. The same pattern repeats in sibling classes like `ActionCallback`, `CategoryListener` and `ListResultListener`, so I'm treating this as one cleanup across files and keeping the edits in this file consistent with theirs.

The mapping follows from how each call is used. `p(int)` is always fed a string resource and its result becomes `errorMessage`, a message argument, or a fragment tag and back-stack name, so it is `getString`. `O()` feeds the `CardAdapter` constructor's context slot, so it is `requireContext()`. `N()` goes into `AdLoader.Builder` as the activity, so it is `requireActivity()`. `k()` returns the `FragmentManager` that hosts the fragment and its siblings, so it is `getParentFragmentManager()`. `m()` is followed by `.getString`, so it is `getResources()`. On the fragment manager, `B(tag)` is `findFragmentByTag`, `F()` is `getFragments()` and `C()` is `getBackStackEntryCount()`. On the record, `j` hides, `f(id, fragment, tag, 1)` is `doAddOp` with the add opcode, `c` is `addToBackStack`, and `e(false)` is `commitInternal(false)`. The field `f` is `mTransition`.

For 4097 I want a named constant, not a bare number. `TRANSIT_FRAGMENT_OPEN` has that value. I'm importing it from `android.app.FragmentTransaction`, following what the other changed files do, and since the numeric value is the same, the transition doesn't change. I considered replacing the manual `BackStackRecord` work with `fm.beginTransaction().hide(...).add(...).addToBackStack(...).commit()`. That would be tidier, but `commit()` isn't obviously the same as `commitInternal(false)`, and this pass should change names, not behaviour. So I keep the record-level calls, just spelled out.

Some things I'm deliberately not touching. `g()` stays as it is in every `ActionCallback` construction and `Toast`, the way the sibling files leave it. The hide target stays the same too. Kind 22 still looks up the fragment tagged `nav_home`, and case 26 and the categories listener still index `getFragments()` by `getBackStackEntryCount()`. Whether that index always points at the visible fragment still needs a look, but not in this rename. The return values also stay as they are: the kind 22 path returns true and case 26 returns false, as the existing comment notes.

Other callers of these short names in other files need the same treatment, or the project won't compile consistently. `CategoryListener`, `ActionCallback` and `ListResultListener` are being updated alongside this file. I'll grep the rest of the project for `.p(R.string`, `.N()`, `.O()`, `.k()` and `.m()` on fragment receivers. One more behavioural edge matters: `requireContext()` and `requireActivity()` throw when the fragment is detached. Callbacks that arrive after detachment may therefore fail loudly instead of passing along a null, so that path is worth watching.

A test should pin down the following. Each error branch sets `errorMessage` to the expected resource string. Submitting a query from the home and trending screens hides the current fragment, adds the new one under the `search` tag in `R.id.fragment`, and puts it on the back stack with transition 4097. The two submit paths keep returning true and false respectively. An instrumented fragment test is probably the practical way to check the back-stack entry name and the visible fragment.